In the email dialog, the domain field is locked or unlocked in three places, and each place flips its enabled, clickable and long-clickable states by hand. If one spot ever sets only some of these, the field can end up disabled yet still taking taps, so taps stop reaching the domain box and the picker no longer opens. I want the three states always to change together, and the reason to be written down once.

Right now `domainInput` is locked or unlocked three times with the same three calls: once while the domain box is built, and once in each branch of the picker's selection handler. The "direct input" choice clears the text, sets the hint to `EmailDialogText.directInputText`, and turns all three states on. Any other option writes its text and turns them off. The rule behind these calls is that a disabled EditText still takes taps while it stays clickable, so all three must move as one or domainBox never gets the tap. That rule sits only in inline comments. A future edit could drop one of the calls and quietly break opening the picker.

I'll pull the three calls into one private helper that takes a boolean, and put the explanation in its doc comment. Call sites then read as "editable or not". The helper only bundles the same three calls, so behaviour should not change. The nearby comments can stay, since they explain why each point locks or unlocks, and the helper keeps them accurate. The text and hint handling stays at the call sites because it differs per branch. To test, I'd check that the field starts locked and a tap opens the picker, that choosing direct input leaves it editable with the hint, and that picking another option afterwards locks it again so the picker opens on the next tap.